When a page is shown through the web-video player, the app start code does not find the page's web view. The player loads its page off screen and only attaches it once it is ready, so the app misses the web view and cannot act on it.

Today `webView(View)` returns the view itself if it is an `android.webkit.WebView`. Otherwise it walks the children of any `ViewGroup` recursively and returns the first web view it finds. A `FrequencyPlayerView` loads its page in a web view held on `innerPlayer.webView`, and that web view is not in the view tree while it is being prepared off screen. So the recursive walk never reaches it, and the caller gets no web view. Walking the tree harder cannot fix this, because the view is not attached to it.

So I check for `FrequencyPlayerView` before the child loop and return `innerPlayer.webView` directly, but only when `innerPlayer` is non-null. If `innerPlayer` is null, the code falls through to the usual child search. That web view field might itself still be null; I should check whether callers already handle a null result. A test should pin down that a player view with an inner player returns that inner web view even though it is not a child in the hierarchy.